After the driver accepts a trip offer and the pickup screen opens, the offer's reject countdown keeps running in the background. When its reject time runs out, the already accepted offer is rejected. The offer sound can also keep playing. Leaving the offer list should stop both.

TripRequestFragment currently has no onDestroyView. When the fragment navigates to the pickup (EvneVo) screen, its view is torn down, but the RecyclerView keeps its adapter. The rows' countdowns are probably tied to the adapter's bound rows, so they keep ticking. When the reject time ends, a row fires its reject for an offer that was just accepted. The viewModel's audioAlertPlayer also outlives the view, so the alert can keep sounding.

I plan to override onDestroyView, set binding.recyclerView.adapter to null, and call viewModel.audioAlertPlayer.stopPlayback() before calling super. Detaching the adapter lets it recycle its rows, and that recycling should stop their timers. I still need to check that the adapter's recycle path actually cancels the countdown. Cancelling timers from inside the view model would be the other route, but the timers live with the rows. Doing the cleanup before super means the binding is still valid when I touch it. I also want a doc comment on the override that explains why it exists.

The accept test should advance the main looper past the 15 s reject time and assert that no request ending in /reject was sent.